The site picker still builds favourite locations with a project-local GeoPoint type from a bare `geometry` package. The aim is to retire that homegrown point class and use the point type from the Google Maps Android utility library instead. Favourites should keep saving exactly as before, with no change to the toasts or duplicate checks.

Right now addFavorite in SelectSiteActivity wraps cenX and cenY in a GeoPoint from the `geometry` package. It then builds a TownLocation from the county name, town name, site type, point and topic. After that it asks mApplication.sqlHelper.checkLocationIsInFavorite whether that location is already saved. I want to drop the local GeoPoint class, so this call site has to construct com.google.maps.android.geometry.Point instead. Point takes the same two doubles, so the swap is local. Its public x and y fields take the place of whatever GeoPoint exposed.

The bigger work is elsewhere. TownLocation's constructor and fields probably need to accept Point. The SQL helper code that reads and writes coordinates in checkLocationIsInFavorite and the insert path also needs checking, since it may call GeoPoint getters. The order of cenX and cenY must stay as it is so stored favourites still match. A test should insert a favourite, re-add the same coordinates and confirm it is reported as already saved.